The preferences class that reloads logging when the debug option changes is harder to read than it needs to be. The field that remembers the debug flag last applied to logging is called oldLoggingLevel. That name suggests a log level, but the field holds an on/off debug flag. The URL check binds a variable it never uses, and the logging reload keeps a temporary object only to call one method on it. The request is to tidy these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the plugin.

The class remembers, in a boolean, the debug flag that logging was last configured with. The constructor seeds it from the stored IS_DEBUG_ENABLED preference, defaulting to "false". On save, the logging reload runs only when the parsed isDebugEnabledValue differs from that boolean. After a successful reload, the boolean is set to isDebug. The field's javadoc already describes it as the "debug flag as last applied to logging". The name oldLoggingLevel contradicts that, since it is neither a level nor necessarily old. I'm renaming it to appliedDebugEnabled, which matches the javadoc and the comparison it guards.

Two smaller cleanups fit the same pass. In the reload, a ContextInitializer is stored in a local variable ci and used only once, to call autoConfig. I'll call autoConfig directly on the new instance. In the URL validation, the URL is built only to see whether MalformedURLException is thrown, as the comment there says. Binding it to an unused local url draws a warning, so I'll construct it without assigning it. I'm keeping the construct-and-catch approach rather than switching to another validator, because that could change which inputs are accepted.

Behaviour must stay exactly the same. The field is still assigned only after the JUL bridge handler is attached, so a JoranException still leaves it unchanged and the next save tries the reload again. The field is private, so the rename has no effect outside this class, but I'll still search the project for any reflective or string references. The other files in this cleanup apply the same kind of edits: inlining single-use locals, dropping imports that are no longer used, and renaming unclear helpers. Every renamed private method needs all of its call sites updated.

Tests should confirm there is no behaviour change. Saving with an unchanged flag must not reset the logger context. Flipping the flag must reload logging, and flipping it back must reload again. A malformed URL must still go down the same error path, and a valid one must be stored trimmed.